In the payment history list, each row's date should show the month in the device's language. A user whose phone is set to French, for example, should see a French month name. The date must also follow the same rules the app uses for older entries. Today nothing checks this, so dates could show month names in the wrong language and the error would go unnoticed.

The history test already runs on a tall h1000dp screen so that the list keeps paging. It sends nine PayAccept gifts, waits for twelve rows, and checks that the last one, index 11, is the "Wallet top-up". It never looks at what the row displays as its date, only at the remark in the backing data. That is the natural place to pin the date text. The top-up is the oldest entry, so it probably takes the "older" form of the date rather than a relative one. That form is where a month name appears.

I set the default locale to French at the start of the test, before any rows are built, so the adapter formats with it. I build row 11 straight from the list's adapter with getView and read the text of the tvTimeago TextView. This avoids depending on what happens to be scrolled into view. I compare that text against olderDate applied to the row's add_date, which keeps the expected format in one place. Whether olderDate already exists or has to be written in the test base still needs a look. It must honour the default locale, or the comparison proves nothing. The French default may also leak into later tests, so I need to check whether the runner restores the locale between tests or whether I should reset it myself.